The multi-city flight booking screen has built up dead code that makes it harder to read and draws lint warnings. Two examples: a BankListItem is built and then thrown away each time the bank list loop runs, and a LayoutInflater is fetched in the markup and discount dialogs but never used. The booking screens should drop these unused objects, imports, temporaries and needless string concatenations while keeping their behaviour exactly as it is. That covers the bank list, the origin and destination labels, and prefilling the markup field. The hotel pax info, top-up and home screens need the same cleanup.

In FlightMultiCityBookActivity, the loop that reads "bankList" creates a BankListItem on every pass and never uses it. It only needs the string from arrayBank.get(i).toString(), so I can add that straight to arrBankList and drop both the object and the local banks variable. Once nothing else in the file refers to BankListItem, its import can go as well. HotelPaxInfoScreen and TopUpScreen have the same stray construction, and TopUpScreen also has a redundant (String) cast on a value that is already a String. I'm folding those into the same pattern. I keep the arrBankList.clear() before the loop and the size check after it as they are, so the placeholder logic at index 0 does not change.

In the segment parsing, a str temporary holds the first segment's originCode. The code then copies it into originCode and also sets it on txtOrigin. Writing to originCode directly and setting the label from it gives the same result. The loop still reads segment 0 on every pass for the origin and overwrites destinationCode with each segment's value, so the A→B, B→C example in the comment still shows A and C. I'm not pulling the origin read out of the loop. That would be a behaviour-adjacent refactor, because an empty segment array currently leaves originCode untouched, and I want this pass to stay purely cosmetic.

addMarkup and addDiscount each call LayoutInflater.from(this) and never use the result, since View.inflate does the real work. Removing those calls, plus the import in both activities, is safe. The markup prefill builds its text by joining "" with numberFormatter.format(additionalMarkup), or by appending "" to it. I'm assuming format returns a String, which would make the concatenation a no-op, but I should confirm that numberFormatter's type really does return one before I rely on it. HomeScreen has an unused btnProfile lookup in setGeneralInfo. I should check that nothing else looks up R.id.imageView for a side effect before I remove it.

There is no new logic to test, so the checks are about regressions. Loading the multi-city booking should still fill the bank spinner with the server's banks in order, with the placeholder only when the list is non-empty. A multi-segment itinerary should still show the first origin and the last destination. Reopening the markup dialog with a positive additionalMarkup should prefill the same formatted text, and a zero markup should still leave the field empty. The project should also build cleanly with the imports removed.